The e-invoice info singletons, along with similar holders for the feedback screen and the open source licenses list, name their cached composable lambdas by number, such as `lambda-1`. These names don't say what the content is, so callers are hard to read. Each one should get a descriptive name.

The object ComposableSingletonsEInvoiceInfoComposable holds three cached composable lambdas. `lambda-1` renders the header text, `lambda-2` renders the HTML info body, and `lambda-3` wraps EInvoiceInfoComposable so it fits a slot that takes a content lambda. The backtick names only give an order. Anyone referencing them has to open the object to learn which one is which. I'll rename them to eInvoiceHeader, eInvoiceInfoBody and eInvoiceInfoContent. The bodies, types and `internal` visibility all stay the same, so behaviour doesn't change. Keeping the object and naming the values beats inlining the lambdas at call sites, because the point of the singletons is to avoid allocating a new lambda on each composition.

The same cleanup applies to FeedbackContentComposableSingletons and to the spacer items for the licenses list. For the spacers, the usage in LibrariesLazyColumn has to change from lambda1 to smallSpacerItem. Any references to the e-invoice lambdas in the module probably need the same update, and I still need to search for them. Tests only need the build to compile. It would also be worth confirming the screens still render the same header, body and spacing.